The security step-up screen shown when the standard level is unavailable still embeds the old error status panel. The rest of the app has moved to the newer shared error status layout, whose view binding exposes its children under different names: a primary button and a title text instead of a retry button and an error message. This screen should use that shared error panel too, so its error state looks and behaves like the others and the retry action and error title keep working. The binding class and the activity that drives the panel must stay in step.

The generated-style binding class for this screen resolves `securityStepUpErrorStatusContainer` as a nested binding. Today it is typed as `ErrorStatusBinding`. In `bind` it finds the container with `ViewBindings.findChildViewById` and then wraps it with `ErrorStatusBinding.bind`. The private constructor takes that nested binding in the eighth position, between the `NestedScrollView` and the footer `ConstraintLayout`. The layout now includes the shared error status layout, so the nested binding type has to become `MbErrorStatusBinding` wherever it appears: the import, the public field, the constructor parameter, the local variable in `bind`, and the `bind` call. The two comments that name `ErrorStatusBinding.bind` should also point at the new class, so they still describe where a child-lookup failure comes from.

I keep the argument order and the parameter name `errorStatusBinding` exactly as they are. The constructor comment warns that neighbouring parameters share types, so a reorder would still compile and quietly misassign views. A type-only swap avoids that risk. Reordering or renaming anything else here would just be churn.

The activity is where the visible differences land. The old binding exposed `retryButton` and `errorMessage`. The new one exposes `btnPrimary` and `txtTitle`. So `setupErrorRetry` wires `presenter.refresh()` to `btnPrimary`, and `showTitle` writes the title into `txtTitle`. Other cleanups go with the same move. Visibility calls switch to extension-style `root.hide()`, `root.show()` and `fadeOut()` on the footer. `showMessage` becomes `showSnackBar`, and its `yOffset` argument becomes `verticalOffset`. `openSecuritySettings` becomes `showError`, which calls `SecuritySettingsActivity.start`. `mfaResult` becomes a private field returned by `getMfaResult()`. `showPreferencePair` now accepts a nullable `mfaAction` and passes `mfaAction.orEmpty()` to the MFA challenge intent. These follow interface and helper changes in files I still need to look at. I should confirm those helpers and interface members actually exist with these signatures.

On edge cases, `showTitle` only shows the panel when the title is non-null, but it fades the footer out either way. `hideContent` reverses this by hiding the panel and showing the footer. None of that logic changes, only the targets. A null `mfaAction` now reaches the challenge screen as an empty string, and it is worth checking that the challenge activity tolerates that. The null-check chain in `bind` still guards the container view before wrapping it. Any missing child inside the shared layout will fail from within `MbErrorStatusBinding.bind` rather than through this class's missing-id message.

Elsewhere, the layout XML for this screen probably needs its include switched to the shared error layout so the generated type matches. The old error layout and its binding may become unused and should be checked before removal.

A test should inflate the screen and confirm that `bind` succeeds with the new include. It should confirm that tapping `btnPrimary` triggers a presenter refresh. It should check that `showTitle` with text makes the panel visible and sets `txtTitle`, and that `showTitle(null)` leaves the panel hidden while still fading the footer. It should check that `hideContent` restores the footer. Finally, it should check that `showPreferencePair` with a null action launches the challenge intent with an empty action.